In the likes list adapter of SelfiePermalinkFragment, the row helpers name their cached LikeHolder parameter `view`. This reads as if it were an Android View, and statements like `view.shadow` and `view.selfieImage` then look like calls on a widget rather than field reads on a holder. That is confusing next to the real `row` View in getView. Rename it consistently across getView and its helper methods so the name says what the object is. The list's behaviour (shadow on the first row, cleared rows, avatar loading, tagline and time text) must stay exactly as it is.

Today getView inflates `row` when it needs to, then gets the holder cached in the row's tag through getViewDetails. It stores that holder in a local called `view` and hands it to clearRow, setupLikeRow and showShadow, which also name their parameter `view`. The object is a LikeHolder, not a View. It only has fields such as `shadow`, `tagline`, `timeSince` and `selfieImage`. With a real View named `row` sitting beside it, `view` misleads readers. The comment about recycled rows skipping findViewById already calls it "the holder", so that is the name I'll use.

The fix is a pure rename to `holder` in the getView local and in the parameters of showShadow, clearRow and setupLikeRow, plus every use inside them. I'm not changing the call structure, getViewDetails, or setTagline, which already takes a TextView. I'm also leaving the `row` variable alone. I could have picked something like `likeHolder`, but `holder` is short and matches the comment. The other identifiers in these helpers (`mShadow`, `mLikes`, `like`, `width`, `creator`) don't clash with the name. These are all private methods inside the adapter, so no outside callers need updating.

Behaviour must not move. showShadow still makes the shadow VISIBLE only when `i == 0 && mShadow` and INVISIBLE otherwise. clearRow still blanks both texts and hides the image when `mLikes` is empty. setupLikeRow still reads the layout-params width, loads through Picasso with the same placeholder, error drawable and CircleTransformation, then shows the image and fills the tagline and time. There is no logic to test beyond compiling. If there is any existing check of the adapter's rows (first-row shadow, the empty-list clearing), it should pass unchanged.